Toast messages across the coach app go through two near-identical helper classes in the util package, ToastUtil and ToastUtils. Some screens already import both. This duplication confuses anyone touching the UI, because it is unclear which helper to call. The two helpers may also drift apart. Every screen, including the password-change screen, should use the single ToastUtils helper so toast behaviour lives in one place.

The password-change activity, ChangePsd, validates its three fields before calling changePsd(). When any field is empty, the two new entries differ, either is shorter than 6 characters, or either lacks a letter, it shows a message through ToastUtil.showShort(this, ...). Other screens do the same with ToastUtil.showShort and ToastUtil.showToast. At least one screen, PersonalProfileAc, already imports ToastUtils alongside ToastUtil, so the codebase is half-migrated. I want to move every caller onto ToastUtils and not merge the classes in the other direction, because ToastUtils already appears to be in use. Before switching any caller, I need to check that ToastUtils exposes showShort(Context, String) and showToast(Context, String) with the same behaviour. Otherwise the swap fails to compile or changes how toasts look or how long they stay.

In this file the work is mechanical: swap the import and the four call sites, keeping the message strings and validation order as they are. Across the project I need to find every remaining ToastUtil reference. In PersonalProfileAc the rename leaves a duplicate ToastUtils import, which is redundant and worth cleaning up. Once nothing references ToastUtil, it can probably be deleted. A quick check should confirm that each validation branch in ChangePsd still shows its message.